On the "my works" video list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when a later page comes back empty, the whole list is hidden and replaced with the empty view, even though earlier results exist. Spinners should stop on error, and an empty later page should keep what is already shown. Paging should stay consistent so a retry fetches the right page.

Right now `onError` only checks for code 401 to send the user to login, and otherwise handles the message. It never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the indicator keeps spinning after a failure. The page counter also stays where load-more probably bumped it, so the next attempt would skip a page. In `onGetMineVideoList`, the success branch treats any null or empty `list` as "no data" and hides the list: `videoLi` becomes visible and `refreshLayout` goes GONE. That is correct for page one. For a later page it wipes out the user's results just because paging reached the end.

So in `onError` I finish both indicators and, when `page > 1`, decrement `page`. For the empty-list case I branch on `page`. When `page > 1` I only step the page back and leave visibility alone. Otherwise I show the empty view as before. I will not reset `page` to 1 or reload on error, because that would throw away loaded data. The unsuccessful-result path still leaves the indicators running, and the doc comment needs rewording to describe the new behaviour accurately. A test should check three things: an error on page 2 stops both indicators and returns `page` to 1; an empty page 2 keeps the list visible; an empty page 1 still shows `videoLi`.